When the in-app web view reaches a page whose certificate is not trusted, the app shows a dialog that lets the user either cancel or continue, and continuing loads the page. We want such pages never to load. The dialog should only tell the user that the site's certificate is not trusted and let them dismiss it, which cancels the request. Its message should no longer ask whether to continue. A test should confirm the only possible outcome is cancellation.

In WebViewFactory, the web view client's onReceivedSslError builds an AlertDialog with R.style.MyDialogTheme. Its message says the certificate is not trusted and then asks whether to continue. The positive button, labelled 계속하기, calls handler?.proceed(), and the negative button, 취소, calls handler?.cancel(). So whether the page loads is left to the user, and one tap on the positive button loads it. What we want is for that path not to exist.

The smallest fix is to drop setPositiveButton entirely. I considered keeping the dialog's structure and just wiring the positive button to cancel. That would leave a button labelled "continue" that does something else, which is confusing. Once the continue option is gone, the trailing question in the message makes no sense, so I'll trim it and keep only the statement that the certificate is not trusted. The negative button and the surrounding try/create/show flow stay as they are. I'd like to keep the dialog rather than cancel silently, so the user knows why the page didn't load.

A Robolectric test should build a real Activity, because the themed builder needs one. It should create the web view through createWebView, pull the client via shadowOf(webView).webViewClient, and call onReceivedSslError with a recording SslErrorHandler and a null error. Whatever runs before the dialog probably needs a look to confirm it tolerates that null. The test should then take the latest dialog as an androidx AlertDialog and assert that the positive button is GONE. Finally it should click the negative button, idle the main looper, and check that the handler saw exactly one call, cancel, and never proceed.